The item decoration in InsuranceFragment gets the adapter position of each view through an unclear helper, `r_2.b`, which takes string labels and repeats the view. It should read the position straight from the RecyclerView. That makes the spacing logic easy to follow and removes the dependency on `r_2`.

In `getItemOffsets`, the position is produced by `r_2.b(rect, "outRect", view2, "view", recyclerView, "parent", state, "state", view2)`. The comment says the returned int is used as view2's adapter position. The string arguments look like parameter-name labels, probably for null checks. So what the call really delivers is the child's adapter position within the parent. Other decorations, such as `ItemSpacingDecoration` and `ProductItemSpacingDecoration`, make the same call. They are moving to `getChildAdapterPosition`, and this class should match them. I'll call `recyclerView.getChildAdapterPosition(view2)` directly and drop the `r_2` import.

One thing to check: `getChildAdapterPosition` can return `NO_POSITION` (-1) for views being removed. The code below looks up the adapter and view type with that position, so I need to confirm it tolerates -1 the way it tolerated whatever `r_2.b` returned. The helper's null checks go away. That should be fine, because RecyclerView passes non-null arguments. A test should pin down that offsets stay the same for first, middle and last items.